The prize editor has several rough edges. If saving the picked photo fails partway, the screen still behaves as if an image is ready: Done tries to upload a broken or empty file, and leaving the screen warns about unsaved input. A name made only of spaces passes validation. A limit-days value that is not a valid number crashes the screen on save. Pressing Back when there are unsaved changes does not reliably keep the user on the screen. The editor should reject bad input with a message and only treat an image as present once it is actually saved.

In the crop callback, `localPath` is set before the bitmap is written. That field drives three things: Done uploads it, `onDestroy` deletes it, and a non-empty value counts as unsaved input. If `compress` returns false or throws, the catch only prints the stack trace, and `localPath` still points at an empty or partial file. The stream is also left open when `compress` throws. I will close the stream in a finally block and keep the result of `compress`. Only when it succeeds will I set `localPath` and show the bitmap in `prizeImage`. I considered clearing `localPath` inside the catch instead, but that would wipe out a previously good image when a new pick fails. Setting it only on success keeps the earlier state intact. I am also writing JPEG instead of PNG, probably to match what the saved file and upload are meant to carry. JPEG has no alpha channel, so any transparent areas will not survive.

In the Done handler, the name check tests the untrimmed text, while the stored name is trimmed, so a name of only spaces saves as empty. I will trim before the emptiness test. `Integer.valueOf` on the days field can still throw for input the earlier check lets through, such as a value too large for an int. I will catch `NumberFormatException`, show "限制天数无效" and return before anything is saved.

In `onKeyDown`, the back branch shows a prompt or calls `finish()` and then falls through to `super.onKeyDown`. That probably runs the default back handling and closes the activity under the prompt. Returning true consumes the event. Tests should cover: a failed compress leaving `localPath` unchanged, a whitespace-only name being rejected, an oversized day count showing the toast without crashing, and Back with unsaved input keeping the activity open.